The Modbus TCP and REST builders each carry their own copy of the code that resolves a hostname to its first IPv4 address and rejects IPv6-only hosts. Keep that behaviour exactly as it is, but define it once so the two builders cannot drift apart.

Today BuilderModbusTcp resolves the hostname at build time with InetAddress.getAllByName. It takes the first Inet4Address it finds, or throws JctResourceException with "No IPv4 address for host: " plus the hostname. It then passes the address and port to OdDelegateModbusTcp. BuilderRest has the same loop and message line for line. I'll move the loop into a static package-private getIpv4Address on BuilderUtils, which returns the first IPv4 candidate or throws. Both builders then call it inline. I'm choosing a static helper over an instance method because it needs none of the reader or writer state that BuilderUtils holds.

The helper has to declare UnknownHostException so that each builder's existing catch still wraps it as "Unknown host: ". It also throws JctResourceException directly, which passes through the builders unchanged. The Inet4Address and InetAddress imports become unused in both builders. The existing comment still holds, since getAllByName(null) gives loopback. Tests should cover four cases: the first IPv4 address is returned even when IPv6 addresses come first, an IPv6-only host gets the same message, an unknown host still surfaces as "Unknown host:", and a null hostname still yields loopback.